Several game and rendering classes refer to libGDX's texture region, sprite batch and 2D shape types through unclear names (w_2, a_2, r_2) instead of the library's TextureRegion, Batch and Shape2D. This makes the code hard to read and search, and it breaks overrides and calls wherever a base class or helper already uses the real type names. Every reference in the zombie card entity should use the proper libGDX types, with no change in what the card does.

Right now CardEntity imports w_2 from com.badlogic.gdx.graphics.g2d and r_2 from com.badlogic.gdx.math. It takes the placeholder region as a w_2 and keeps the transparent text region from asset.newTransparentRegion() in a w_2 local. Its draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.a_2, and getShape() returns r_2. The same renaming is being done in StencilStep and the review game worlds, so the base entity API that CardEntity overrides is probably moving to Batch and Shape2D too. If this file keeps the old names, its @Override methods stop matching and the build fails.

I'll replace each of the three types with the real libGDX name and leave the behaviour alone. In draw I'll keep the fully qualified style, now com.badlogic.gdx.graphics.g2d.Batch, so the method reads the same as before and matches how drawCapture in the game135 world spells it. Adding a Batch import would also work, but it is a separate style change that buys nothing here. The body of draw stays the same: it sets the frame's scaled height and width from getCenterX and getCenterY, then calls super.draw.

A few things need checking. asset.newTransparentRegion() must now return TextureRegion. cardPlaceholder.getShape() must return Shape2D. Every caller that builds a CardEntity must pass a TextureRegion. The calls imageTextRegion.R(86) and P(86) stay as they are, and I should confirm they still resolve on TextureRegion. Other files not covered here probably need the same rename. The main check is that the project compiles with no leftover references to the old names. After that, a card should still draw, and getShape() should still return the placeholder's shape, so drag and drop hit testing is unchanged.